The shared test helper we use to fetch a laid-out RecyclerView row, and to upload a finished visit, is named after dealer orders. Yet it is called from visit-module tests, energize apply tests, comment tests and dealer stock tests, most of which have nothing to do with orders. New readers assume it only works for the order screen or does order-specific setup. Please give it a name that matches the dealer-visit package it lives in and its real use, and update every caller. Also tidy a couple of unclear local variable names in the same tests. Test behaviour must not change.

Today, many Robolectric job tests call `DealerOrderFlow.row(recyclerView, position)` to get a bound row view and then click or read its children. `VisitModulesJobTest` also calls `DealerOrderFlow.upload()` after leaving a visit, before it triggers the download. The class sits in `fragment.sales.dealervisit`. The callers cover far more than ordering: the 品项陈列 and 生动化 module rows, the message-gathering product and policy lists, the dealer picker on the order screen, the energize apply dialogs, the comment receiver tree and summary lists, and the stock rows in `DealerStockJobTest`. Because the name says "order", every one of those call sites suggests a dependency that is not there.

The fix is a plain rename to `DealerVisitFlow`. That matches its package and the dealer-visit flow it serves, and it does not suggest orders. Another option is to move `row` into `SessionFlow`, since that class already holds generic helpers such as `field`, `adapter`, `tap` and `withText`. That would be the tidier home for a generic row lookup. But `upload()` is probably specific to the visit flow, and splitting the class widens the change and changes behaviour ownership. I want a rename only, with no semantic change, so I am keeping both methods together under the new name. Moving `row` can be a separate step later if it seems worth it.

What has to change: the helper class file itself (its declaration and file name), and every importer. That means the import line plus each call in `VisitModulesJobTest`, `EnergizeApplySaveJobTest` and `CommentJobTest`. `DealerStockJobTest` is in the same package, so it uses the class without an import; its `currentStock` and `photo` helpers still need the call sites renamed, and a search for imports alone would miss them. I still need a project-wide search for `DealerOrderFlow` to catch callers I haven't opened yet, including any Javadoc or comment references. A stale reference will only show up as a compile failure in the test source set.

While I am in these files I will fix two local names that are hard to read. In the capacity read-back, `year2` holds the `capacityOneFragment` tab, so `yearTab` says what it is. In the energize apply test, `acti` holds `R.id.ll_addproduct` next to `gifts` for `ll_addsw`, so `productRows` makes the pair read clearly. These are purely local and touch no assertions: the expected strings such as "年容量 100 " and the child counts stay exactly as they are.

Edge cases are few, because nothing is computed differently. I need to make sure nested uses keep their argument order. The policy sub-list in the message test calls the helper on a RecyclerView it found inside a row from the helper, and the order test passes `rows.getHeaderLayoutCount()` or a header offset plus an index as the position. A mechanical rename keeps them intact, but I will check that no line wraps or casts get mangled.

For verification, the existing tests are the specification: the full suite should compile and pass unchanged. No new test is needed. I will rely on the compiler to show that no reference to the old name survives, and on the unchanged assertions to confirm the helper still returns the same rows and still uploads the visit before the download.